The ext4 code reads each group's block bitmap location from the wrong place in the group descriptor. It actually returns the inode table block, so any block-bitmap lookup lands on the wrong block. The block bitmap must be read from its real descriptor offsets. Code that needs a group's inode table block and free block count should also get a clearly named way to read them.

Right now `blockBitmapField` is built with low offset 8, high offset 40 and wide true. In the ext4 group descriptor those are the inode table's offsets. The block bitmap sits at offset 0, with its high half at 32. So I point `blockBitmapField` at (0, 32, true). That matches `checksumSeedField`, which already uses (0, 32, true). Its name is unclear to me, and I need to check what it is really used for. Some callers may have relied on the wrong value to find the inode table. Those need their own field, so I add a static final constant for the inode table at (8, 40, true). I also add one for the group free block count at (12, 44, false). It has the same location as `freeBlockCountField` but a clearer group-level name.

I need to go through every user of `blockBitmapField` and decide which ones meant the inode table and should move to the new constant. A test should build a descriptor with different values at offsets 0/32 and 8/40. It should check that each field returns its own combined 64-bit value. It should also cover the case where only the low half is present, as in a small descriptor.